The constructor of LabeledTextField declares its parameters with opaque, short-named types: modifier is a0.q_2, colors and trailingIcon are n0.e_2, and textStyle is h0.u_2. These types mean nothing to a reader and do not match the Compose types used by the rest of the code. The parameters should be declared with the real Compose types, so the class is readable and type-checks against its callers.

Right now the LabeledTextField constructor takes a0.q_2 for modifier, n0.e_2 for colors and trailingIcon, and h0.u_2 for textStyle. From the same change in sibling classes it is clear what each one maps to. SelectableField, ListItemContent, ProgressContent, HeaderContent, SettingsFieldLambda and ComposableCallLambda between them move a0.q_2 to androidx.compose.ui.Modifier, n0.e_2 to androidx.compose.ui.graphics.vector.ImageVector, and h0.u_2 to androidx.compose.ui.graphics.Color. I apply that same mapping here so every class in this group names these types the same way.

The parameter names are misleading, and I am deliberately not renaming them in this step. colors holds an ImageVector and textStyle holds a Color. Renaming them would be a separate cleanup. The constructor only assigns the arguments to fields, so I also need to retype the matching fields of this class, which probably still use the old names. Whoever constructs LabeledTextField, most likely showLabeledTextField's restart path, then has to pass values of the new types. The order and count of parameters do not change, and the four int flag words stay where they are. A compile check across callers is the main test. A replay test should confirm that each argument reaches showLabeledTextField in its original slot.